Tapping an emoji in the emoji-mix screen's picker does nothing today, so users cannot build a pair. The first available pick should fill the left slot and move selection to the right. Later picks should replace the right emoji. The pair result should refresh after every pick. Unavailable emojis should still leave both slots unchanged.

Right now, action 18 (an EmojiItem click from EmojiPickerFragment) is handled only inside the leftOutCases extension on CaseDispatcher. The name suggests the main dispatcher probably never routes to it, and it relies on queryText.setText and a b_2.w launch helper, both unclear in form. The logic itself is what I want to keep. It does nothing unless the emoji is available and the parent fragment is a RalleNor2Fragment. On a LEFT-slot pick it sets queryText, switches currentSlot to RIGHT and calls startSlotAnimation. On a RIGHT-slot pick it sets emojiText and stays on RIGHT. Both paths run EmojiPairLookupCoroutine on IO, and refreshChildFragments runs whenever the emoji is available and the parent matches.

I will move this case into the live when in CaseDispatcher instead of wiring a call into leftOutCases. That keeps every reachable case in one place and lets it follow the launch style already used there. Writes become assignments to .value, and the lookup runs through viewModelScope.launch(Dispatchers.IO). I still need to check that queryText and emojiText really are value holders and that viewModelScope and launch are imported there. The new EmojiItem, EmojiPickerFragment, SlotSide, RalleNor2Fragment and EmojiPairLookupCoroutine imports are required, and the old copy must go so the case is not defined twice. clickType stays read but unused. Tests should pin down the following: a first pick fills queryText and flips to RIGHT, a second pick replaces only emojiText, an unavailable item or a foreign parent leaves both slots and currentSlot untouched, and the lookup launches on every accepted pick.